Uploaded files sometimes overwrite each other on the server. Stored names are made unique only by the last six digits of the current time, so same-named uploads in the same millisecond, or exactly a multiple of 1,000,000 ms apart, collide. Stored names should be reliably unique.

The method that builds the local file name first strips any directory part from remoteName, cutting after the last separator, '/' included. It then adds a slug and prefixes the app name from appDesc. The slug today is the last six digits of System.currentTimeMillis(). The existing comment already admits the flaw: the slug repeats every 1,000,000 ms, and two uploads with the same remote name for the same app within one millisecond land on the same file. That is a real risk when uploads arrive concurrently.

I could lengthen the timestamp or add a counter, but timestamps still clash under concurrency, and a counter needs shared state that resets on restart. A random UUID needs no coordination, so I'll use UUID.randomUUID() and drop the outdated comment. The name gets longer, about thirty characters more. It's probably worth checking whether any other code parses this name or depends on its length. A test should check that two calls with the same app and remote name give different names, and that the result still follows the appName_slug_remoteName pattern.